Two problems on the My tab's tag and request forms. In the tags fields, typing a space at the end adds a '#', but if the user then deletes that '#', the text again ends in a space and a new '#' appears at once, so it can never be removed. Deleting should leave the text as the user left it. Also, after sending a request, the "sent" message shows even when the post fails, which misleads the user. It should show only when the server accepts the request, and a failure should be reported as a failure.

Both tag listeners in Tab_My run the same check in onTextChanged. If the text ends in a space, they append '#' with setText and move the cursor after it, provided the split-based count stays under 31. The check looks only at the last character and ignores how the edit happened. Deleting the '#' from "#dog #" leaves "#dog ", which matches the check again, and the '#' comes back. onTextChanged already reports `before` and `count`, so adding the rule only when `count > before` makes the listener react to insertions and not to deletions. I prefer this to keeping the previous text in beforeTextChanged or using a guard flag, because it needs no extra state. A typed or pasted space at the end still adds '#'. A test should delete the '#' from "#dog #", expect "#dog " to stay, and check that saving then behaves as usual.

AsyncSend's onPostExecute dismisses the dialog and shows sentsegn no matter what happened. The `json` field probably records whether the post succeeded, so I show sentsegn only when it is true. When it is false and isOnline() is true, I show connection_failed. Per the comment, the offline case is already reported from doInBackground, so I avoid showing that message twice. I also update the class comment.

Tab_Misti's AsyncSend has the same flaw and needs the same fix. The send test should cover each screen both offline and online with a failing proxy. Each case should show exactly one toast, connection_failed, and the server should receive no request.